Long-pressing a big image whose local file no longer exists shows a "file does not exist" status, yet the options menu still opens, so the user can try to save or export a file that isn't there. Choosing "save to safe box" always reports success, even when saving fails. A picture whose name matches one already in the safe pictures folder also lands on that existing path. Missing files should open no menu, success should be reported only on real success, and saving should never clobber an existing safe picture.

Right now the long-click handler checks file.exists() and calls showStatus(R.string.file_does_not_exist) but carries on to build the menu. I'll return false at that point, which matches the early return for an empty localPath just above it. In the menu's case 0, the code calls saveToSafeBox(file) and then shows R.string.safe_save_success no matter what. saveToSafeBox catches and logs its own exceptions, so the caller can't tell whether it failed. I could make saveToSafeBox return a boolean, but it's simpler to move the success status inside it, right after SafeService.addFile succeeds and still inside the try. That way any exception skips the message and only gets logged.

The destination path is PathConfig.getSafePicturesDir() plus file.getName(), so a second picture with the same name targets the same path. I'll loop on new File(path).exists() and try numbered prefixes ("1_name", "2_name", and so on) until I find a free path. ImagePreViewActivity has the same three problems, so it gets the same treatment, returning true in its handler. Tests should cover four cases: a missing file shows the status and opens no menu; a failing save shows no success status; two saves of the same name produce distinct paths and both files survive; and the first save keeps the plain name.